Several tests need the fake Play Store to sell only the monthly subscription, with no purchases, acknowledgements or launches recorded. Today each test fills the store by hand. The copies drift apart, and the settings test never clears purchases. New tests, such as the banner and native-ad ones, need the same starting store, so there should be one reliable way to get it.

Today PlayStoreDouble's companion holds the mutable products, purchases, acknowledged and launches state, and each test sets that state itself. BillingRepositoryTest's @Before builds a ProductDetails for "monthly_sub" by reflection on its private String constructor, then clears purchases and acknowledged and resets launches. The settings test repeats the same JSON but skips clearing purchases, so a purchase left by an earlier test could probably leak into it. A third test, the new MainActivityTest banner test, probably relies on the store being in this same state, which is one more reason for a single definition.

I'll add one companion function on the double that clears products, adds the single subscription, and clears purchases, acknowledged and launches. Keeping it on the double puts the reflective ProductDetails construction and its JSON in one place, and lets both test files drop their ProductDetails import. A test should check that after the call the store holds exactly one product and no purchases, acknowledgements or launches, even when earlier tests left state behind.